The ad code in MainActivity calls the Google Mobile Ads SDK through single-letter method names. The options builders use `.a(false)` and `.a()`, the native ad accessors are `nativeAd.d()`, `b()`, `c()`, `e()` and so on, and the video check is `vc.a()`. These names don't match the SDK's documented public API, so nobody can tell what each call does or check that a field is bound to the right view. I want these calls written with the SDK's real public method names, keeping the same behaviour, so the ad loading and native-ad binding can be read and maintained. Other ad screens need the same cleanup.

In MainActivity the native ad request is built from a `VideoOptions.Builder` with `.a(false)` and then `.a()`, and a `NativeAdOptions.Builder` that sets those video options and calls `.a()`. The loader builder is finished with `adLoader.a()`, which goes into a temporary `adLoader1`, and that temporary is loaded with `new AdRequest.Builder().a()`. The method that populates the view follows a fixed pattern for each asset after the headline: it checks a single-letter getter for null, hides the view if so, and otherwise sets the text, image or rating. At the end it gets a `VideoController` through `nativeAd.j()` and attaches `ActivityAdListener` only when `vc.a()` is true.

The trouble is that these single-letter names say nothing. The surrounding code already works with real SDK types like `VideoOptions`, `NativeAdOptions`, `AdRequest`, `VideoController` and `UnifiedNativeAdView` setters such as `setStoreView` and `setAdvertiserView`, so the public method names are available. I can match each getter to its asset only from which view its result goes into. `d()` fills the headline, `b()` the body, and `c()` the call-to-action. `e()` is the icon, and `e().a()` produces a drawable. `g()` is the price, `i()` the store, `h()` the star rating because `floatValue()` is called on it, and `a()` the advertiser. So I'll rename them to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. `j()` becomes `getVideoController` and `vc.a()` becomes `hasVideoContent()`. On the builders, `a(false)` on VideoOptions is `setStartMuted(false)` and the terminal `a()` calls are `build()`. The related Select_Shotby comment already says the video options are "built with a(false)", and it becomes "setStartMuted(false)", which confirms that meaning.

I'm deliberately keeping the edit to a pure rename. Every null check, visibility choice and ordering stays as it is. Body, call-to-action, price, store, star rating and advertiser still go INVISIBLE when missing, and the icon still goes GONE. The icon's visibility is still set after its drawable, and the star rating is still cast to `RatingBar`. `setNativeAd(nativeAd)` still runs before the video controller lookup. I could restructure the repeated null/visibility blocks into a helper, but that would mix a behaviour-neutral rename with a refactor, so I'll leave it. The one small simplification is dropping the `adLoader1` local and chaining `adLoader.build().loadAd(...)`, which does the same thing.

There are edge cases to watch. If I misread which getter feeds which view, a field would silently land in the wrong place, so the mapping above is taken strictly from the existing target view of each call. The video callback must stay gated on `hasVideoContent()` and not become unconditional. The `AppCompatTextView` cast for the call-to-action stays. Start-muted must remain false.

Other screens follow the same pattern and need the matching cleanup. Select_Shotby, Select_Shoton and Select_Icon use fully qualified single-letter classes such as `com.google.android.gms.ads.h` for the interstitial and `d_2.a_2` for the request builder. They get `InterstitialAd`, `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, and new imports. Select_Icon's back handler uses `b()` and `c()` on the interstitial, which map to `isLoaded()` and, probably, `show()`. MainActivity's imports probably need checking so that every type it now uses resolves, and the remaining ad screens should get the same treatment.

A test should pin down the binding. With a fake `UnifiedNativeAd` that has all assets present, each view should receive its matching value and be visible. With a given asset other than the headline null, its view should be INVISIBLE, except the icon, which should be GONE. The lifecycle callbacks should be attached only when the controller reports video content. The loader should also be built with start-muted false.